On the bookmark list screen, when a book has both a plain bookmark and a bookmark note, tapping a row on the bookmarks tab does not reliably pick the tapped bookmark: the selection seems to go to the note instead, so the reader jumps to the wrong page. A tap on the bookmarks tab should choose exactly the bookmark under the finger, once, and never a note. This matters because choosing a bookmark is the main way back to a saved page. A regression test should show the problem through a real tap, not a programmatic item click.

The existing end-to-end test in BookmarkManagerTest builds BookmarkListActivity and then polls: it idles the looper and sleeps until the bookmark list adapter has at least two entries and the note list view is VISIBLE, because the activity fills both lists in the background. Only then does it check the counts and the note text. That wait is exactly what a second test needs, so I want to pull it into a small static helper that builds the activity, waits for a given bookmark count plus a visible note list, and returns the activity. The existing test keeps its assertions and calls the helper with 2.

The situation to test is once both lists are populated and the note list becomes visible. My guess is that the note ListView then sits over the bookmarks list, or otherwise gets the touch, so a tap aimed at a bookmark row lands on a note and the manager's listener gets the note. I still need to check the layout and the activity's tab handling to confirm this. The test should reproduce the situation whatever the cause turns out to be.

That decides how the test taps. Calling performItemClick on the bookmark ListView would go straight to that list's click handling and skip hit testing, which is probably where the bug is, so it could pass while users still see the wrong selection. Instead I take the first child row of bookmarkListView, get its window location with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP a little inside that point to the window's decor view. The framework then routes the touch the same way a finger would. The event times come from SystemClock.uptimeMillis, with the up event 30 ms after the down, which is well short of a long press.

The setup matters. The manager for "issue-1" gets one bookmark on page name "2" and one note on page name "3" with text "Nice cover". The pages differ so the assertion can tell which item was chosen. I register a BookmarkManagerListener that records each selected item in a list, and wait with a bookmark count of 1 so the rows are laid out and the note list is visible before touching. getChildAt(0) depends on layout having run, which the helper's idling should ensure. After the tap I idle once more, because the selection may be posted.

The test should pin down two things. Exactly one item is chosen, so a tap that reaches both lists or none fails. That item's page name is "2", the bookmark and not the note. Only imports for SystemClock and MotionEvent need adding to the test file.